The shape-attribute code guards every cast to `PictureObject` with a helper called "valid content object". That name hides what the check means: it asks whether a shape holds a picture. Anyone reading the indent, spacing, shadow-colour or picture-shadow handlers has to look up the helper to learn why the cast is safe. The same vague name appears in the effect, size, sharpen, colour-adjust, 3D and painter code. I want the check's name to say plainly that it tests for a picture. Every caller should keep behaving exactly as it does now.

In this controller, several paths call `AttLibUtil.isValidContentObject` on each target shape and then act on it. The shadow-colour loop casts `getDataByPointer()` to `PictureObject` and calls `setShadowColor`. The left-indent, right-indent, top-spacing and bottom-spacing loops call their setters and `fireStateChange()` for each matching shape. `setPictureShadowVisible` returns early unless there is exactly one non-null selected shape that passes the check. `isPictureShadowVisible` returns true in that same case and otherwise reads the flag from the `PictureObject`. So the check's real job is to say whether a shape is a picture before its data is treated as one. The current name says only "valid content", and the reader has to infer the rest from the casts that follow.

I'm renaming the helper to `isPicture` rather than adding a new method beside the old one or writing `instanceof PictureObject` at each call site. A second method would leave two names for one test and invite them to drift apart. Inline `instanceof` checks would scatter the rule and lose whatever extra conditions the helper enforces today, such as a null data pointer. I still need to open `AttLibUtil` and confirm the body stays untouched, so this stays a pure rename. A rename alone keeps the early return in the setter and the `true` default in `isPictureShadowVisible` for empty, multi-shape or non-picture selections. The loops already skip null arrays through the `targetShapes != null` guard, and I'm not changing that.

The helper is shared, so every caller has to move together. That includes `EffectTaskPanel`, `ShapeSizePanel`, `SharpenSoftenPanel`, `ColorAdjustPanel`, `ThreeDPanel`, `ShapePainter`, the picture-clip paths in `ShapeUtils` and `ShapeController.pictureClip`. Other callers may exist, so I'll search the whole project for the old name and rebuild to catch any I miss. `ShapeController` is also picking up other accessor renames, such as `getStartOffset`, `getContent`, `activeEditor` and `ensureViewHandle`, in the same pass. Those need to compile against their own updated definitions, but they don't touch the logic here.

A test should confirm that nothing changes in behaviour. With a single picture selected, the shadow-visibility getter and setter should reach the `PictureObject`. With a single non-picture shape, the setter should do nothing and the getter should return true. With a mixed selection, the indent and spacing calls should touch only the picture shapes and fire a state change for each one.